The combined-goods grid lays out three items per row, but the leftover-space value it uses is computed as if there were two items across the screen. The span offsets built from it come out wrong, so column spacing is uneven. Each column's leftover width should drive the spacing.

In CombineGoodsViewHolder, extraSpace is lazily computed as the screen width minus two item widths (itemHeight is used as the item width). The grid has three columns, so this value is the slack for a two-wide row, not per-column slack. The comment on spanSecondLeftSpace says both span offsets are derived from itemSpace, padding15 and extraSpace, so a wrong extraSpace skews every offset. I could rewrite the offset formulas to compensate. But keeping extraSpace as "leftover width per column" is the clearer fix: screen width divided by three, minus the item width. The offsets then stay expressed in terms of a correctly defined quantity.

The division is integer division, so up to two pixels of remainder are dropped. That is probably acceptable. If itemHeight exceeds a third of the screen, the value goes negative, and I should still check how the offsets handle that. The spanSecondLeftSpace and the other offset formulas probably need a look, to confirm they expect a per-column value. A test should pin extraSpace and the resulting offsets for a known screen width, and check that the three columns end up evenly spaced.